The forecast home-screen widget has a refresh button, but tapping it does nothing. Users should be able to tap it and get fresh forecast data for that one widget right away, without waiting for the scheduled update or refreshing every installed widget. Several forecast widgets, each showing a different spot, must each refresh independently.

Today buildWidget in WidgetForecastBuilder inflates the RemoteViews and fills in the spot's forecast. It never attaches a click action to WidgetRefreshButton, so the button is inert. The builder already wires other taps, such as the membership PendingIntent that opens SignUpActivityIAP. I plan to give the refresh button a broadcast to CalvaRixForecastWidgetProvider using its WIDGET_UPDATE action, with the widget id passed in an extra, EXTRA_REFRESH_WIDGET_ID. That way the provider can re-run the update for just that widget. A broadcast suits this better than an activity, because no UI is needed.

The main edge case is several widgets on one screen. PendingIntents that share an action and component would collapse into one, and the extras of the first would win. So I use the widgetId as the request code and add FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, which newer Android versions need. I set the click right after getRemoteViews() in buildWidget, so every build path has it. The provider still needs checking to confirm it declares WIDGET_UPDATE and EXTRA_REFRESH_WIDGET_ID. It also has to handle the extra by refreshing only that id, and its manifest receiver must accept the action. A test should check that tapping refresh on one of two widgets updates only that widget's spot.